The camera-package GameManager still points at the old core Engine class for the sprite batch and the debug FPS flag. The core application class is now com.taltavik.core.GameManager, so this file has to reach it there to compile and keep working.

Right now the camera-package GameManager builds its CameraShaker from Engine.instance.spriteBatch in the constructor. handleSwipe checks Engine.instance.showFps before it registers a debug tap. The core application class, the ApplicationAdapter that creates spriteBatch, is now com.taltavik.core.GameManager. Other classes such as MathUtil are also moving off the older core names. So the Engine import has to go, and both reads need to point at the core GameManager's instance.

This class is itself called GameManager, so a plain import would clash with its own name. I'll use the fully qualified name at both call sites, which is how the core class already refers to com.taltavik.camera.GameManager. The constructor comment should name the new instance it depends on. The ordering rule is unchanged: the core instance must exist before a camera GameManager is built. A test should confirm the shaker gets the core spriteBatch, and that swipe taps are counted only when showFps is set.